The SDK's settings and request-building code uses misspelled or unidiomatic identifiers. Examples are the preference-name constant spelled "PREFENCE", a throwaway array called tmpArr, snake_case locals like android_id, and local variables with an "m" member prefix. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled, idiomatic Java names across these classes. Nothing should change at runtime: the stored preference file names and values, and the request parameters, must stay exactly as they are.

The private settings manager has a constant, APS_PREFENCE_NAME, that is missing an "R". It passes that constant to its super constructor as the SharedPreferences file name. The session-depth logic splits a stored "timestamp,count" string into an array named tmpArr. One method returns 1 when the split doesn't produce exactly two parts, and otherwise parses the second part. The other parses both parts to compare against the 1200 s window. The public settings manager repeats the same misspelling, and AdRequestBuilder has android_id plus m-prefixed locals such as mDeviceWidth and mDisplay.

I'm renaming rather than restructuring. The constant becomes APS_PREFERENCE_NAME and tmpArr becomes parts. The builder locals become androidId, deviceWidth, deviceHeight, display and convertedWidth/convertedHeight. The key point is that only identifiers change. The string values, including "com.tordetec.appsponsorsdk.private" and ".public", stay the same. If they changed, existing installs would silently lose their stored check time, latency and session state. The constants are private, so the rename is probably contained within each class. Still, I should grep the project for any other reference to the old spelling before finishing.

Because behaviour should be identical, tests should pin the observable results, not the names. The preference file names stay the same. The session-depth logic still follows its own comment: with "1000,3" stored, a call at 2000 returns 4 and a call at 2300 returns 1. A malformed stored value still yields 1. The width and height parameters still come out in density-independent pixels, so 1080x1920 at density 3.0 gives "360.0" and "640.0".